The "Me" screen no longer compiles against the reworked gender/age header view and the updated banner data model. It needs to build again, with the user's age and gender still showing in the header and the profile banner still loading.

In the header binding, MeFragment calls setAge and setGender on genderView with user.age and user.gender. The view now probably exposes age and gender as Kotlin properties whose setters redraw the badge, so I assign them directly with the same values. In the banner branch, the SUCCEED state hands state.data.items straight to bindBanner. The banner response probably now exposes a read-only List, while bindBanner still expects a mutable one.

I could change bindBanner to accept a List. I don't know yet whether it, or the adapter it feeds, mutates the collection, so I'll check that. For now, copying with toMutableList() is the smaller fix and keeps the response data untouched. An empty list still gets copied and passed through, so the empty case behaves as before. A test should check that age and gender render from the bound user and that banner items reach the banner unchanged on success.